The scene statistics report more meshes than the scene contains. Each mesh the loader reports is counted again when this GRF writer stores it, and creating a writer also clears the shared statistics counter, which discards counts the loader already made. Exporting a creator that never stored a mesh can also fail instead of writing nothing. The mesh count should be right and an empty export should be harmless.

Right now GRFCreator touches DataUtils.nComponent in two places. The constructor sets it to zero, and putBox increments it next to nModels. A UserData builds a GRFCreator in its own constructor, so every new UserData wipes the loader's component count. Then each mesh stored through putBox bumps nComponent a second time. The other GRFCreator's summary prints DataUtils.nComponent plus nModels, so a mesh that is counted in both places shows up twice. The loader is where the count belongs. I'll drop every reference to DataUtils from this class, including the import. I'll keep nModels as this writer's own counter, still reset in the constructor and raised in putBox, and fix the javadoc and the UserData comment to say so. I could instead stop adding nModels in the summary, but that would just move the double count somewhere else.

placeSubObj checks vertBuf.length() and faceBuf.length(). Both buffers start as null in the constructor and only get set by putBox, so a creator that never got a mesh throws a NullPointerException. Adding null checks before the length checks makes it return quietly. Tests should check three things: building a UserData leaves DataUtils.nComponent unchanged, one putBox raises nModels by one and leaves nComponent alone, and placeSubObj on a fresh creator writes nothing and does not throw.